The store list misbehaves in three cases. When loading the next page fails, that page is never requested again, and the first page's rows can be wiped. When a filter such as "nearby 1 km" matches no store, the old rows stay on screen. After choosing a nearby distance and then switching city, the new city's stores are still filtered by that distance. The list should always show what the current query returns.

In the MSG_STORE_LIST_READY handler, old rows are cleared whenever pageNo reads 2, and notifyDataSetChanged is called only for a non-empty page. An empty first page therefore clears storeAdapter.stores without telling the list, so stale rows stay visible. I will notify the adapter on every result, empty or null. The loader's catch block needs to decrement pageNo so the failed page is asked for again. With that, pageNo can read 2 after page 2 fails, and a null result posted then would clear page 1. So I clear only when msg.obj is non-null. I keep the existing pageNo == 2 test instead of switching to isFirstPage, because the comment ties the clearing to that count. Where the null post comes from probably needs a look in the loader.

Separately, the block that resets the query for a new city sets tag, city and cityId2 but leaves distance alone. I add setDistance(null) there. Tests should pin three things: a failed page-2 drag leaves 10 rows and a later drag still loads page 2; a 1 km choice with no matches shows no store rows; and nearby 3 km followed by another city lists that city's stores.